Tapping the personal offers button in PersonalOffersDialogFragment sends the user to the account/"you" destination instead of the rewards screen. It should open rewards with the coupons tab as the start destination, carrying the rewards arguments, and then close the dialog.

Right now onClick builds a RewardsData from null, "START_DESTINATION_COUPONS" and two trailing numeric arguments, 0 and 23, whose purpose is unclear. It puts that object in a bundle under "rewardsData", as a Parcelable or a Serializable depending on the class. It then calls FragmentStringResolver.navigate with R.id.AccountYouActivity, false, the bundle and a trailing 2. The wrong destination id is the cause of the bug. I'll point navigate at R.id.rewards and call the four-argument overload. I'll also build RewardsData through its plain two-argument constructor, so the unexplained values go away. For putSerializable, the compiler probably won't treat RewardsData as Serializable, so I'll cast it through Object, which matches the runtime check just before it.

If RewardsData is neither Parcelable nor Serializable, the bundle stays empty and the destination finds no "rewardsData". That behaviour stays as it is. dismiss() still runs after navigate, so the fragment is attached while navigation happens. The Hilt base class for this dialog is also being updated: context wrappers now come from FragmentComponentManager.createContextWrapper, there is a componentManager() accessor, and the code uses Preconditions.checkState. I still need to confirm that the rewards destination and both overloads exist. A test should check three things: a click navigates to R.id.rewards, the "rewardsData" argument starts at "START_DESTINATION_COUPONS", and the dialog is dismissed.